Sync logging in SyncEventLogger still builds its event through the old tracker event builder and its eventCode field. Other callers now build events another way. Sync events should be logged the same way, keeping code 57017 and the sync details, so tracking stays consistent across the app.

Today logSyncWithAction makes a TrackerEvent.Builder and sets eventCode to 57017. It attaches a SyncEventModifier, built from the sync request, connection type and the two Boolean flags, along with the passed DetailsWriter. It then hands the built event to trackEventWithParams under TrackerSession.DEFAULT. The callers being migrated alongside it, such as the indexing scheduler and carousel loader, are moving to TrackerEvents2.Builder with an impressionCode field, so this method is probably one of the last holdouts on the old builder.

I only swap the builder type and the field name. The session, the code 57017, the modifier chain and the trackEventWithParams call all stay as they are. I still need to check that TrackerEvents2.Builder.addModifier accepts both SyncEventModifier and DetailsWriter, including a null detailsWriter if callers ever pass one. A test should confirm that the tracked event carries code 57017 and both modifiers' details, under the default session.